The helpers that compare bonded printers with stored printer lists are called as free functions that take both lists as arguments. This appears in PrinterListViewModel, PrintingTypeViewModel and likely elsewhere. The call sites read awkwardly, and it is easy to pass the lists in the wrong order. The helpers should be callable directly on the list they start from, with the same results as today.

Right now PrinterListViewModel calls getAddedBondedPrinter(bondedPrinters, printersModel) and getRemovedBondedPrinter(printersModel, bondedPrinters, "wifi"). PrintingTypeViewModel calls getRemovedBondedPrinter(it.printers, currentBondedPrinter) with only two arguments, so the type filter probably has a default. The argument order is the main risk. "Added" takes the bonded list first, while "removed" takes the stored list first. Each call site has to remember which list comes first, and a swap would flip the meaning without any compile error, since both lists are probably the same kind. Making each helper an extension on its first parameter puts the starting list at the front of every call. It also keeps the helpers shared instead of copying them into each view model.

The helper definitions have to become extension functions, and any other callers need the same receiver-style update. The defaulted type parameter should stay, so the two-argument call keeps working. Tests should show that the added and removed results, including the "wifi" filtering, are the same before and after.